The message handler that drives the normal IR remote screen keeps its owning fragment in a field with an unclear, awkward name (`this$0`), and every branch reaches the fragment through it. The sibling listener and handler classes for the same screen have the same problem with their own captured fields. This makes the handler hard to read and review. I want the fragment reference to have a plain, descriptive name, consistent with those sibling classes. Behaviour must stay exactly the same for every message code, since this is a readability cleanup only.

Right now the handler stores the fragment it serves in a final field called `this$0`, set in the constructor right after `super(looper)`. Every branch of `handleMessage` goes through that field. Some branches show dialogs: `showFavoriteChannelDialog`, `showNoDeviceNotice`, `showRemoteOptionsDialog`, `showCustomKeysDialog(false)`, `showNoIrConfirmDialog`. Some read `remote` and `remoteLayout`. Some call `getActivity()` for toasts, vibration, inflation and audio. Some forward codes 101, 1111113, 210002 and 210001 to the fragment's own `handler`, and 11112011 starts `AddKeyActivity_` with request code 10000. The name is unclear and tells a reader nothing. The other inner classes of this screen have the same kind of field names.

The fix is a plain rename of the field to `fragment`, plus updating each use in the constructor and in `handleMessage`. I'm choosing `fragment` because it is what the sibling classes are moving to. The favourite-channel click listener reaches its outer handler's fragment as `handler.fragment` and its remote as `handler.remote`. The item-click and re-match listeners also call their fragment field `fragment`. If I used a different word here, the set would be inconsistent again. I could also turn these into proper inner or lambda classes that reach the fragment implicitly. That is a bigger restructuring, though, and would touch construction sites in the fragment. The rename keeps the constructor signature `(NormalIrRemoteFragment, Looper)` unchanged, so callers need no edits.

Behaviour has to stay identical, and I'll keep it that way by not touching any condition or call. The unconditional `Log.e("112", ...)` at the top stays. A missing `msg_params_key` extra still yields a null key that is passed to `sendKey`. The timer dialog still needs a non-null activity and a non-null `AcState`, with the picker limited to 30..900 and starting at 30. The no-IR branch still plays `no_ir.mp3` only for Chinese system languages and only while nothing is playing. Code 210001 still only forwards when the fragment's `handler` is non-null, because that check is folded into the `else if` condition. I'm leaving the comments as they are, since they describe behaviour, not the field name.

One thing to verify: the field is package-private, not private. So any other class in `com.ixtetro.icontrol` that reads `NormalIrRemoteFragment$10.this$0` directly would stop compiling. I probably won't find one, but I'll search the package for it. I'll also check that the fragment's own fields `remote`, `remoteLayout`, `handler` and `displayedScene` are named as the sibling classes expect. The rename does not have to land together with the matching renames in the sibling listeners and the other inner handler, since none of them refers to this handler's field. `NormalIrRemoteFragment$15$1` already expects `fragment` and `remote` on its outer class, so that class has to change in the same step.

I also need to watch for shadowing. Inside the 1111104 branch there is a local `Remote remote`, and in the later branch another local `remote` cast from `msg.obj`. Neither clashes with `fragment`, and `fragment.remote` in the 1111105 branch still reaches the fragment's field, not a local. The name `handler` is used on the fragment for its own handler. So I must not call this field `handler`, or `fragment.handler` would read confusingly next to it.

For tests, the useful thing to pin down is that each `what` code still produces the same effect on the fragment. That means 1111101 opens the favourite-channel dialog, 1111105 sends the key for `fragment.remote`, and the relay codes post 101, 1111113, 210002 and 210001 to the fragment's handler only when it is non-null. Also, 11112011 starts `AddKeyActivity_` with request code 10000. A compile of the whole package is the main guard here, since any stale reference to the old name fails at build time.